Consumers of the channel profile repository, such as SetBankingTerritoryTask, depend on the concrete-looking ChannelProfileRepository2 type. They should depend on the repository's interface instead. That makes implementations interchangeable, makes fakes easy to inject in tests, and drops the awkward "2"-suffixed type from call sites.

SetBankingTerritoryTask takes its channelProfileRepository as ChannelProfileRepository2, the same type many other classes use. That includes BankingTerritoryKeyLoader, TileRepositoryImpl, the account-linking repository and view model, CoachMarksRepoImpl, MessageCenterContextProvider, and a Java DashboardTileRepository. Each of these is tied to that specific type, which is the coupling I want to remove. The cleanest fix is to type every dependency as IChannelProfileRepository from the same repo package. I prefer that to adding another alias or subclass, because callers only use fetch methods such as fetchActiveProfile and fetchDefaultChannelProfile.

In this task only the import and the constructor parameter type change. The task body keeps calling the same methods. I still need to confirm that IChannelProfileRepository declares everything the task uses, and that the DI wiring supplies an instance of the interface. The other consumers move in step, including the Java file, so nothing still expects the old type. A test should pass a fake IChannelProfileRepository and check that the listener callback still fires on success and failure.